The music player's options sheet offers only speed, ringtone, equalizer and a fixed list of sleep times. Users also want to jump within the playlist queue, share the song, see audio information and enter a custom number of sleep-timer minutes. Bad input should be rejected with a message.

Today `ControlClickListener.showOptions` builds four rows, each with an inline lambda that calls `showSpeeds`, `setAsRingtone`, `showEqualizer` or `showSleepTimes` on itself. Adding queue, share, audio info and a custom-minutes entry that way would make the class much larger. So I am moving the rows into an index-driven options handler that receives the activity. That handler, and the Java tests, need to read and write `sleepTimer` and `playbackSpeed` directly. In `MusicPlayerActivity` they are plain Kotlin properties, so Java only sees getters and setters. I am marking both `@JvmField`, which matches the existing `sleepTimerRemaining`. I am also adding a companion constant `DEFAULT_FLAG = 0`, probably for a zero default the new option code passes around. I still need to check where it ends up used.

Tests should now drive everything through the options button rather than calling `showSpeeds` or `scheduleSleep`. Choosing 1.5x should update both the player's playback parameters and `activity.playbackSpeed`. Picking "2. b.wav" from the queue should select index 1. For custom minutes, "0" must show "Please enter a valid number of minutes" and leave `sleepTimer` null. "1" should keep playback going at 30 seconds and pause it after a further 31, with the remaining time back at zero.